The Reset button on the DataGraph panel is held in a field named `button4`, and its handler is named `button4_actionPerformed`. Every other control has a name that says what it does, such as `addDatumBtn`, `clearSeriesBtn`, `addFuncBtn` and `clearFuncBtn`. This one is a meaningless numbered name. It makes the wiring and the tests harder to read. The field and its handler should get names that say "reset". Behaviour must stay exactly the same.

Right now `button4` is a JButton labelled "Reset". It goes first in the controls panel and gets a `DataGraphClosure6` listener. That listener calls `button4_actionPerformed`, which clears both `data` and `func`. The name is the only odd one among the buttons. I'll rename the field to `resetBtn` to match the existing `...Btn` convention. I'll rename the handler to `resetBtn_actionPerformed` to keep the `field_actionPerformed` pattern the other handlers probably follow. That is better than a free-form name like `reset()`, because it keeps the closure-to-handler mapping uniform. Nothing about layout order, label text or the clearing logic changes.

Both members are package-private, so code outside this class touches them too. `DataGraphClosure6.actionPerformed` calls the handler by name and must be updated. `DataGraphTest` clicks `g.button4` and must switch to `g.resetBtn`. I should still search the package for any other reference to `button4`. The compiler will catch any I miss. The existing test already pins down the behaviour that matters. After plotting, clicking the reset button leaves both `data` and `func` empty. Once the test is updated to use the new field name, it should pass unchanged, and that confirms the rename is purely cosmetic.